The one-argument function interface that lambdas and callbacks go through has an unreadable name (ke0) and a single-letter method (g). This makes every call site in the code hard to follow. It should get a descriptive name and an invoke-style method so callers and implementers read clearly. Behaviour must stay the same.

Today BlockGraphicsLayerModifier keeps its block as a ke0 and runs it with block.g(layerScope) inside a try whose finally restores the snapshot through uf0.Q. The snapshot observer it gets from snapshot.e() is also typed as ke0. The same interface shows up in many classes: DialogClickHandler, ViewActionTask, StateSetter, SuggestionFillAction, IteratorMethodRef, ScrollToPageAction, ListState and others. In each of them, "g" says nothing about what the call does. I am renaming the interface to Callback and its method to invoke, which matches what it is: a one-argument function object returning Object.

A rename is the right scope. Replacing it with Kotlin's Function1 directly would change type identity for the existing implementers, like IteratorMethodRef, which extends ze0 and implements ke0, and probably for code that checks against it. Every implementer's override, every field and constructor parameter, and every call site has to move together. That probably includes the return type of p52.e() and files I still need to check. The try/finally ordering must stay intact. Since this is only a type change, a compile across the project is the main check. A test should confirm that a throwing block still restores the snapshot and observer.